On the wallet transfer screen, an amount that isn't a valid number, such as a lone ".", crashes the activity when the user taps confirm. It should instead show the same "please enter a valid amount" toast used for zero or too-large amounts, so a typo doesn't kill the app.

In WalletTransferActivity the confirm handler first checks for empty input. It then builds a BigDecimal straight from walletLibTransferMoney's text, twice, and compares it against zero and hotMoney. BigDecimal's constructor throws NumberFormatException for text like ".", and nothing catches it, so the click crashes. The field's input type probably allows digits and a decimal point, which is how "." gets in. I can't rely on the input filter to block it, so I'll parse the amount once inside a try/catch. On NumberFormatException I show wallet_lib_transfer_input_money and return. The range check then reuses the parsed value instead of constructing it twice.

In WalletTest, the existing step types a password and confirms with an amount that fails the range check, then asserts the input-money toast. After that step I'll type "." into the money field, confirm, and assert that the latest toast is still wallet_lib_transfer_input_money. The following "250" submission should then proceed as before.